The put-success delivery in PutCallback, for calls not made from an activity, uses a verbose if/else null check on the tracked top activity. It should read as one compact expression with the same behaviour, as part of a wider tidy-up of duplicated and leftover code.

Today, when the context is not an activity, the callback asks ActivityTracker for the top activity. If there is one, it posts PutSuccessOnTopActivity through runOnUiThread. If there is none, it posts the same runnable to a Handler on the main looper. The two branches differ only in the receiver and the method that dispatches the runnable, so I can fold them into a safe call on topActivity with an elvis fallback to the main-looper Handler.

This works only because runOnUiThread returns Unit. The safe call therefore yields null exactly when topActivity is null, and never after a real dispatch, so the runnable cannot be posted twice. Handler.post's Boolean result is discarded, as before. The activity-context branch stays as it is. The same tidy-up also pulls the sync-finish logic into one helper, drops a stray VelocityTracker allocation, and shares a test helper, so nothing else here needs to change. A test should pin that success is delivered exactly once, both with a top activity and without one.